In CloseRegistration, the method that loads data over the network keeps its Volley queue and request in variables named queue3 and requestin. These names say nothing about their purpose and make the loading code hard to follow. They should plainly describe the load they perform, with behavior left unchanged.

Right now the method shows a transparent progress dialog, then creates a RequestQueue called queue3 and a GET StringRequest called requestin against loadurl. The response listener dismisses the dialog if it is showing. After that, the request gets a DefaultRetryPolicy with a 60 * 1000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and is added to the queue. The numeric suffix on queue3 and the odd "requestin" read like leftovers, and they give a reader nothing to go on about what this request is for. I'm renaming them to loadQueue and loadRequest to match loadurl.

This is purely a local rename. Both variables are scoped to the method, so only the declaration, the setRetryPolicy call and the add call need updating, and nothing outside the method can refer to them. The URL, listener bodies, retry settings and the existing timeout comment stay as they are. No new test is needed beyond confirming it compiles and the load still behaves the same.